Picking a theme in Settings does not stick today. The app only ever reads the saved theme ("light", "dark" or "default"), so the choice is neither stored nor applied. Choosing a theme should save it and switch the app's light or dark appearance straight away. Separately, the notes screen needs somewhere to record that it has refreshed every widget.

Today the repository exposes getThemeMode, which reads the "theme" key from defaultPrefs and falls back to "default". getAppTheme and getSelectedTheme just forward to it. Nothing writes that key, so the settings theme job has nothing on the data manager to call. I'll add a setter next to the getter so both use the same preference key. It writes with apply() and then calls AppCompatDelegate.setDefaultNightMode. The mapping is "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. The catch-all covers "default" and any unexpected string, so a bad value falls back to the system setting rather than failing. setDefaultNightMode should run on the main thread. The settings job already switches to Dispatchers.Main before calling in, so the setter doesn't hop threads itself. Whether the stored theme is also applied at process start still needs a look.

The notes screen also needs two flags, clearPending and refreshPending. They start false and are marked @JvmField so callers get plain field access. Which notes code sets or reads them, and when they are reset, I still need to check. Tests should pin down three things. setThemeMode("dark") followed by getThemeMode returns "dark" and the night mode is MODE_NIGHT_YES. "light" gives MODE_NIGHT_NO. An unknown value is stored as given but selects MODE_NIGHT_FOLLOW_SYSTEM.